The collector criteria interface has naming that doesn't match. The constant for expected field/value pairs is called EXPECTED_FIELD_VALUE_PAIR, but its column string is EXPECTED_FIELD_VALUES_PAIRS. Several setter parameters carry stale names such as _nameParts and _filterExpression. Identifiers should match the fields they represent so readers and callers aren't misled. This is part of a broader naming cleanup.

Right now the criteria interface declares EXPECTED_FIELD_VALUE_PAIR with the value "EXPECTED_FIELD_VALUES_PAIRS". Its accessors are getExpectedFieldValuesPairs and setExpectedFieldValuesPairs. The constant is the one name out of step. The setters for filter name pattern, projects-in-board filter and projects-members-owned take parameters named _nameParts or _filterExpression, which say nothing about what is stored. I'm renaming the constant to EXPECTED_FIELD_VALUES_PAIRS and naming each setter parameter after its property. The string value stays exactly the same, so the underlying column name doesn't change and no data migration should be needed.

Renaming the constant breaks anything that references it. The service implementation's create path passes CollectorCriteria.EXPECTED_FIELD_VALUE_PAIR into a DBParam, so that call must use the new name. Other references probably exist and need a search. Parameter renames in an interface don't affect implementors. A test should confirm that creating criteria still persists and reads back the expected field/value pairs.